Members can't delete their own review of a title. Choosing "Delete review" from the menu on their review card does nothing useful, and that path currently throws. They want the review removed from the title's list and from their profile, with a confirmation naming the title, or an error message if the removal fails.

In LibraryActionJob, kind 0 removes a title and the else branch unblocks a user. Kinds 1 and 2 both throw UnsupportedOperationException. I'm filling in kind 1 as review deletion and leaving kind 2 as it is. The job calls socialRepository.manageReview(itemId). On success it updates local state right away, before any reel refresh. It drops only the entries in _movieReviews whose userId is userKey and whose movieKey is itemId, so other members' reviews of the same title stay, and so do my reviews of other titles. Then it calls syncOwnReviewsIntoProfile, which has to be made internal, so the cached profile stops showing the deleted review. It finishes with "Deleted your review for "<title>"". On failure it follows the kind 0 pattern and passes "Couldn't delete review." through ErrorMessageUtils.syncErrorMessage.

The view model also needs a manageReview(movieKey, title) entry point that launches the job. The repository needs a matching method, and the sign-in guard needs a case that routes to it. A test should post a review and delete it through the card menu. It should then check for the exact confirmation text and confirm that the review text no longer appears.